On the full profile screen of the "me" tab, the loading spinner sometimes never goes away. This happens when the user-data request fails, or when its response cannot be used, for example when it comes back with no users. The screen also does extra work. The pin-group list is rebuilt every time pin groups finish loading, even when the user has none. The hunt-area observer can pile up when setup runs more than once, so its handling runs several times. The spinner should clear on failure, and the repeated work should stop.

In the user-data callback, the success path parses the response and reads `responseData.users!![0]`. That throws when `users` is null or empty. The catch block only logs, and `onFailure` only logs too. So if nothing had loaded before, the progress bar stays visible. I'll call `showProgressBar(false)` in both places so every path out of the request clears the spinner. I'm not moving it into a shared finally block, because the success path probably handles the progress bar itself further down, and I don't want to change its order. The comment above the `users` access needs updating to match.

The `pinGroupSummariesListener` getter builds a new `PinGroupSummaryListener` on each read, and it always calls `setPinGroupsRecycler()`. I'll add a check inside that listener: call it only when `UserDefaultsController.getCurrentUser()?.getPinGroupSummaries()` is non-null and its size is greater than zero. A null user, or null or empty summaries, then skips the rebuild. The catch is that if the summaries go from some to none, the recycler now keeps showing the old list. It's worth checking whether that case can happen and how the rest of the fragment handles clearing it.

For hunt areas, the code observes `huntAreaViewModel.huntAreas` with `viewLifecycleOwner`. Each time setup runs on the same view, it adds another observer. Calling `removeObservers(viewLifecycleOwner)` right before `observe` leaves exactly one observer for this owner. It also keeps the existing null-activity short-circuit.

Tests should check four things. The progress bar hides after `onFailure`. It hides after a response with empty or null `users`. The pin-group recycler is not reset when the summaries are empty. Running the hunt-area setup twice delivers each update only once.